In LevelView, the field that holds the padding used to line up the label text and its icon with the value baseline is named as if it were 2dp. It is actually computed from 4dp, and the comment in the layout code also says "4dp below the value baseline". Anyone reading or tuning this layout is misled by the name and may "fix" the value or the comment the wrong way. The field's name should match the 4dp it holds, with no change to how anything is measured or placed on screen.

In LevelView the padding field is declared as mTwoDpPadding. The constructor fills it with Math.round of TypedValue.applyDimension in COMPLEX_UNIT_DIP with a value of 4. In the child layout it is added to the text's top and bottom, so the text bottom lands at valueMetricBaseline plus this padding. It is also added to the image's top and bottom. The comment there says the text's bottom sits 4dp below the value baseline. So the number, the comment and the placement all agree on 4dp, and only the name says 2dp.

I could change the dimension to 2 to fit the name, but that would move the label and icon, and it would contradict the comment that describes the intended layout. The value is the intent, so the name has to change. I'll rename the field to mFourDpPadding and update every use: the declaration, the constructor assignment, and the four uses in the layout code (textTop, textBottom, imageTop, imageBottom). It is a private field, so nothing outside this class should refer to it. A quick search of the project should still confirm that nothing reflective or generated names it.

The arithmetic stays exactly the same. The rounding of the pixel value and the left/right placement driven by image.getWidth() are untouched, so rendering should come out identical. There are no edge cases beyond making sure no use of the old name is left behind, and the compiler will catch that. Any test should check layout positions rather than names. With the view laid out at a known density, the text view's bottom should equal the value baseline plus the rounded 4dp in pixels. The image's bottom should equal the text view's bottom plus the same amount. That pins the 4dp behaviour so a later "correction" to 2 would be noticed.